In the portfolio screen's data callback, the loop over the portfolio entries calls its loop variable dataSnapshot2. That name sits right next to the outer dataSnapshot and says nothing about what it holds. Every field read for netamount, investmentstockcount, pricepershare and portfoliostockname goes through it, so it is easy to confuse the two snapshots when reading or editing the code. I want the per-entry variable to have a name that clearly marks it as the individual child record. The behaviour must stay exactly the same: same totals, same Portfolio objects and same database inserts.

Inside the listener, the code walks dataSnapshot.getChildren() with a variable named dataSnapshot2. For each child that exists it does several things. It builds a key-plus-value string for logging. It reads netamount with Objects.requireNonNull and Double.valueOf, then adds it to grandtotal. It multiplies investmentstockcount by pricepershare to get the market value. Finally it builds a Portfolio from portfoliostockname (twice), the count, the price and that market value, and passes it to db.addPortfolio. The problem is readability only. The names dataSnapshot and dataSnapshot2 differ by one character, and the long constructor line mixes them in a way that invites mistakes.

I'm renaming the loop variable to postSnapshot, the usual name for a per-child snapshot in this kind of listener. It reads clearly as "one record" against the parent dataSnapshot. I'm doing this as a plain rename and not restructuring. I could pull the repeated child(...).getValue().toString() calls into locals or guard the null lookups, and the comments already note that missing fields throw and that a non-numeric value raises a NumberFormatException that nothing catches. But changing that handling would change behaviour, and this task is meant to be behaviour-neutral. That stays for a separate change.

All uses are inside the loop body: the exists() check, the log string, the three child lookups and the constructor arguments. I need to update every one, including the continuation line in the Portfolio constructor where the variable is split across lines. I should also check that no other variable named postSnapshot is already in scope in this method, because a clash would either fail to compile or shadow another variable. No other file references this local. Existing tests, or a quick manual run, should show that grandtotal, the computed market values (for example 10 × 250.5 giving 2505.0) and the portfolios stored through addPortfolio are unchanged.